The Tracker class has several public logging methods whose names end in a stray "2": logSignUp2, logLogin2, logSearch2, logAddToCart2, logStartCheckout2 and logPurchase2. The suffix carries no meaning and makes the API look as if an older variant still exists. These methods should be called simply logSignUp, logLogin, logSearch, logAddToCart, logStartCheckout and logPurchase. Their behaviour and the events they send must stay exactly as they are, and every caller across the app has to follow the rename.

Each of these Tracker methods builds a map of event attributes, sends it through trackEvent, and in several cases also logs an event to Answers. Examples are Answers.getInstance().logSignUp for sign-up and logStartCheckout for checkout. The pricing rules are in the methods' comments. Add-to-cart reports zero only while premium is active. Checkout and purchase report zero when premium is active or any coupon is given. Otherwise micros are divided by 1,000,000. None of that needs to change. The only problem is the "2" suffix on six public methods, which is unclear and suggests a second version that nobody uses.

I rename the six methods in place and keep their signatures and bodies as they are. I don't add forwarding methods under the old names, because I don't want two names for the same event. The new names can't clash with the Answers calls inside the methods. Those are called on the Answers instance and take an event object, so they resolve separately from Tracker's own methods.

Every call site has to move with the rename. I know PremiumSubscriptionActivity calls logStartCheckout2 before billing and calls logPurchase2 on both success and error. The sign-up, login, search and add-to-cart callers probably live in other activities, and I still need to find each of them. The compiler will flag any I miss. A test should check that each renamed method still sends the same event name and attributes. In particular, it should pin the zero price under premium or a coupon for checkout and purchase, and under premium alone for add-to-cart.